GoalsReadRequest still imports SafeParcelWriter from a stray package and calls an unclearly named lookup to turn activity codes into names. Related fitness classes are moving to the standard safeparcel writer and readable accessor names, and this file must follow so everything compiles and stays consistent.

Right now GoalsReadRequest pulls SafeParcelWriter from a bare safeparcel package, while AbstractSafeParcelable already comes from com.google.android.gms.common.internal.safeparcel. When it turns its stored activity codes into a list of names, it casts each element to Integer, which throws ClassCastException for anything else, and passes the code to o0O000Oo.OooO00o. Goal makes the same lookup, and the sibling data classes are being switched to the gms SafeParcelWriter and Preconditions and to descriptive names such as getName, getFields and builder. If this file keeps the old import and the old method name, it probably stops compiling once o0O000Oo's method becomes getName.

So I point the import at com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and call o0O000Oo.getName(i). The loop, the Integer cast and its ClassCastException behaviour stay as they are. I still need to check that o0O000Oo really exposes getName(int) and that nothing else uses OooO00o. A test should read back a few known activity codes and confirm the names match what Goal's single-activity accessor returns for the same code.